Saving a plan video play record always sends a playback speed. Logs kept on the device and uploaded later may have no known speed, so the app has to send a made-up value that the server stores as real. The request should be able to leave speed out.

Today `saveVideoRecord` in `CSProApi` declares `speed` as a primitive `float` form field, so every request carries some number. The play logs now read back from storage for later upload, through `getCSProUploadVideoLogs`, `getCSProUploadVideoLog` and the pending-upload slots in `PrefStore`, probably do not always record the speed. A caller then has to invent a value such as 0 or 1, and the server cannot tell that from a real one. Changing the parameter to boxed `Float` lets a caller pass null. Retrofit skips a `@Field` whose value is null, so the field is left out of the form body.

This is the least intrusive option. Callers that pass a `float` still compile through autoboxing and behave as before. No second overload or sentinel value is needed. I still need to check the new upload paths and pass null only when the speed is really unknown. A test should confirm that the encoded body has no `speed` key when null is passed and still has the value when a number is given.